The bookshelf misbehaves around its ad placeholder entries and pull-to-refresh. Pull-to-refresh is allowed only while a row's swipe menu is open, which is backwards. The native-ad placeholder's "new" marker follows the banner ad's close setting rather than the native ad's. Whether a placeholder is shown depends on a count that includes the placeholder, and removing it can delete a real book instead. Edit mode never exits once the last book is deleted while a placeholder remains. The shelf should keep the user's real books and ad entries consistent and refresh only when appropriate.

Right now the refresh guard's canRefresh returns swipeListener.isSwipeOpen(), so a pull only refreshes while a swipe menu is open. That is inverted: refreshing should be allowed only when no row is swiped open. The runnable that ends refreshing also only calls recyclerView.setRefreshing(false) and leaves the fragment's refreshing field set. That field probably guards against starting another load, so it needs to be cleared in the same place.

The placeholder logic has several faults. newBookTip is the native-ad slot, but its "new" marker checks isCloseFlagSet on getBannerShelf(). It should check getShelfNative(), which is the config the adapter uses for that slot. The show/hide decision for newBookTip compares shelfAdapter.getCount() to 3, and the secondBookTip decision compares it to 0. Once a placeholder is in, that count includes the placeholder, so its own presence affects whether it stays. I subtract one while the matching flag is set. Removal goes by index: 3 for newBookTip and 0 for secondBookTip. The existing comment admits this assumes nothing shifted before index 3. If a book above it is deleted, the wrong item goes. Removing by the object itself, with shelfAdapter.remove(newBookTip) and remove(secondBookTip), avoids tracking positions at all. Recalculating the index would break again on the next insert.

The same count problem affects leaving edit mode after a delete. getCount() == 0 never holds while a placeholder sits in the list, so the user stays stuck in edit mode with nothing to select. I subtract one when either topBookAdded or secondBookAdded is set. That assumes only one placeholder is in the list at a time, which probably follows from the two branches being exclusive, but that still needs a look.

Tests should cover these cases. Deleting a book above the native placeholder must leave every real book in place. The placeholder should appear at exactly three real books and not at two. The cover placeholder should go away when the last real book is deleted. Edit mode should exit after that deletion. A pull with a swipe open must not refresh, and a pull with none open must. After the refresh-end runnable runs, the refreshing field should be false.